The recommend-news fragment has fallen out of step with its base fragment. Its pop-up and floating-popup hooks no longer match the parent's method names, so it fails to build and the parent would never call them. The parent also no longer declares an override for the first-channel check. Separately, the cache clean-up after a dislike refers to the channel inconsistently. The fragment should compile again and behave as before.

After a successful non-feedback dislike response, the fragment loads the cached NewsContentResult from LocalDataManager for the channel id. It walks the list with an iterator, removes the matching item, and always writes the list back. Both the lookup and the save read the id from channelBean. Elsewhere the fragment works from a local `channel` obtained through getChannel(), so I will probably make both calls use that same reference. Then the read and the write cannot disagree, and the callback does not depend on a separate field. I will leave the clean-up logic itself alone, including the unconditional write-back.

The other breakage comes from the renamed base-class hooks. The two methods that load the pop-up ad and the floating ad still carry @Override under their old names, so they no longer override anything. I will rename them to the base fragment's current names and keep their bodies, which return early when getChannel() is null. isFirstChannel is probably no longer declared by the parent, so I will drop its @Override and keep it as a plain method. Its existing comment already notes that, unlike the other checks here, it throws NullPointerException when there is no channel. I will also still need to check that every caller of the old hook names has moved to the new ones. A test should check that dislikes remove the item from the right channel's cache and that the parent actually calls both renamed hooks.